HandlerHolder stores its five replaceable click handlers as ClickAction, a project-local one-argument callback type. The rest of the code is moving to Kotlin's standard function types. These fields need to accept and expose standard one-argument Kotlin functions so that callers and producers agree on the type.

HandlerHolder holds primaryHandler through quinaryHandler as ClickAction fields, next to a final ItemCallback. The callers around it are switching to Kotlin's standard function types. ChainedComparator now takes a Function1 array. SelectChannelAction, ChannelListItems and EpisodeItemContent take a Function1 onClick. SessionEditorAction and StateUpdateAction implement Function1. Once those classes produce Function1 values, assigning them into ClickAction fields would no longer type-check. I could keep ClickAction as a bridge and wrap each handler, but that adds a conversion at every assignment for no gain. Retyping the five fields directly to kotlin.jvm.functions.Function1 and importing it is simpler.

The callbacks field and the constructor signature stay as they are. Any code that reads these handlers and calls invoke should still compile, since both types expose a one-argument invoke. I still need to check that anything else referencing ClickAction is converted as well. A test should assign a Function1 to each of the five handlers and confirm that invoking it through the holder runs that function.